The address model that the shipping address, delivery address and checkout shipping address endpoints all share is named `ShippingAddress2`. The name is misleading. The same type also backs delivery addresses and the addresses that come with the user's profile, and the "2" suffix tells a reader nothing. I want the type renamed everywhere it is used so the name describes what it is: an address belonging to the user's profile. Nothing sent to or received from the server should change, and no app behaviour should change.

Today the Retrofit interface types every address call except the deletes with `ShippingAddress2`. This covers the shipping address list, get, add and update calls under `/user/{userId}/shipping_address...`, the delivery address calls under `/user/{userId}/delivery_address...`, and `checkoutGetShippingAddressList`. The `User` response also holds its `shipping_addresses` as a `List<ShippingAddress2>`. The request service loops over that list and hands each entry to `dataManager.saveProfileAddress`. The interface even carries a comment saying delivery addresses reuse the `ShippingAddress2` model under their own path.

So the model is really the profile's generic address. The storage call already speaks of a "profile address", but the type name says "shipping" and adds a numeric suffix whose meaning is unclear. That mismatch is the whole problem. Someone reading `addDeliveryAddress` sees a shipping type and has to wonder whether it is the wrong one.

I will rename the class to `ProfileAddress` and change every reference. One alternative is a separate delivery address type. That would copy the same fields and mapping into two classes that must stay in sync, for endpoints that clearly return the same shape. Another is to keep the old class as a thin subclass or alias for a while. That would leave two names for one thing, and Java has no true alias. A clean rename is the simplest option.

The endpoint method names stay as they are, since they mirror the URL paths: `getShippingAddressList`, `updateDeliveryAddress` and so on. The `User.shippingAddressList` field also stays, because it follows the `shipping_addresses` JSON key. Only the type changes, along with the comment on the delivery calls so it names the new model.

The wire format should not move. Gson maps by field names and `@SerializedName`, not by class name. Still, a few places key on the class name and need a look. ProGuard or R8 keep rules might list the old fully qualified name. Any local persistence might derive a table or key from the class. Any reflection-based lookup might do the same.

The casts are the part I need to be careful with. The request service casts `event.body` to the model in `initAddDeliveryAddressEvent` and `initUpdateDeliveryAddressEvent`. `ShippingAddressListResponseListener` casts `result.data` to a list of the model for event 701. The tests `CheckoutTest` and `OrdersTest` cast the result of request 502 the same way. The generic list casts are unchecked, so I will search the whole project rather than trust the compiler to find every stale reference. The adapter's `addresses` field and its `get(position)` also change type. Callers that build request bodies for the add and update events must construct the renamed class.

Since behaviour should be identical, the existing tests are the main guard. `CheckoutTest` should still see exactly one address from request 502. `OrdersTest` should still read `addressId` from the first entry and feed it into `CheckoutShippingRequest`. It would also be worth pinning three behaviours that depend on the model. The user-loading path should fill `country` from `countryCode` before saving each address. The 701 listener should replace an empty or null `state` with the country name. A delivery address should round-trip through add and update and come back with the same fields.